Fragments use different names for the same StringUtils helper that builds an error dialog message from a server message, return code and tag code. This file uses formatErrorMessage, while others use formatError or format. One consistent name for this helper is wanted across callers, so the utility API is coherent and easier to maintain.

This fragment shows an error dialog in two places. The first is when a request fails, and only if the fragment is not isUnavailable. The second is after a failed mode change, where it first calls toggleAdapterType. Both build the text with StringUtils.formatErrorMessage, passing a context, the message, returnCode and tagCode. Other screens reach the same kind of helper under other names, so the StringUtils surface is being aligned on getErrorMessage with the same arguments. This file just switches both calls to that name. The surrounding logic stays as it is: the unavailability guard, the toggle before the dialog, and the exception catch.

I'm renaming rather than adding an alias because leaving formatErrorMessage in place would keep the drift going. Any other caller of the old name still needs a look so the build doesn't break. The wrapper that takes no context and only adds a network code is a separate helper, so I leave it alone here. A test should check that getErrorMessage gives the same dialog text that formatErrorMessage gave for the same inputs.